The hand-kept view binding classes each look up their child views through a local helper called ViewFinder. That helper sits in different packages (viewutil, views) and has different method names (findOptionalViewById, findChildView, findChildViewById). The settings_item_button binding depends on one of these variants. Every binding should instead look up children through the androidx.viewbinding library, so the code reads the same across files, the duplicated helpers can go, and the bindings behave the way a stock view binding does.

SettingsItemButtonBinding.bind looks up six required children: badge, barrier, chevronImageView, iconImageView, subtitleTextView and titleTextView. It calls ViewFinder.findOptionalViewById(id, rootView) from the viewutil package. Each result is cast and null-checked. On the first null the code breaks out of the labelled missingId block, and id is left naming the missing view for the error thrown after it. The other binding files follow the same pattern, some calling differently named helpers from different packages. That inconsistency is what needs fixing.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order flips: rootView comes first, then id. I'm changing the call target only and leaving the control flow alone. The id assignments, the casts, the null checks and the break to missingId stay as they are, so a missing view still reports the same id. I'm not writing another shared wrapper, because that would just be one more local helper. The library method is already on the classpath, since the class implements ViewBinding. The casts keep their current behaviour: a view with the right id but the wrong type still throws ClassCastException.

One thing still needs a look. I should check that ViewBindings.findChildViewById matches findOptionalViewById on a miss, returning null rather than throwing, or the error path changes. The same swap has to happen in the other bindings, which use findChildView, findChildViewById and findOptionalViewById. After that, the viewutil and views helpers probably have no callers left and can be deleted. A test should inflate the layout and check that bind fills all six fields. It should also remove one child and check that the thrown error names that child's id.